The probe device classes read and write their config and command characteristics using bare numbers such as 17 and 18 as the format argument to getIntValue and setIntValue. Nobody reading the code can tell these mean unsigned 8-bit and unsigned 16-bit fields without looking them up. This makes the byte layout hard to check against the canRead length guards. The calls should say plainly which integer format each field uses. Behaviour must stay exactly the same, in both the single-probe and the dual-probe devices.

Right now SingleProbeDevice reads the count at offset 3 and the index at offset 1 of configCharacteristic with getIntValue(18, …). It reads the probe type at byte 15 of a sensor's characteristic with getIntValue(17, 15), and it switches on getIntValue(18, 0) of the command characteristic. selectChannel and setChannel write with the same literal 18. On Android's BluetoothGattCharacteristic, 18 is FORMAT_UINT16 and 17 is FORMAT_UINT8. So the code works, but the meaning lives only in the reader's memory. The canRead sizes (3, 5, 16, 2) only make sense once you know a 16-bit read at offset 1 needs 3 bytes, and so on.

I'll replace each literal with the framework constant it equals. This keeps every value identical, so nothing at runtime changes. I could define local constants in GattDevice or a helper, but the platform already names these values, and using its names keeps the calls matching the API documentation. DualProbeDevice has the same pattern: getIndex, getCount, selectChannel, setChannel, the opcode write, the command switch, and the nibble-packed type byte at offset 6. I'll convert it in the same pass so the two classes stay consistent. It's worth grepping the rest of the project for other getIntValue or setIntValue calls with raw 17, 18 or other format numbers, since I'd rather not leave a mix.

There are no edge cases in behaviour, because the constants compile to the same ints. A test should still pin this down by feeding a characteristic with known bytes and checking that getIndex, getCount, the type lookup and the command mapping decode the same values as before. It should also check that selectChannel and setChannel write little-endian 16-bit values at offsets 1 and 3.